The bottom ad carousel in NewBottom configures the com.leochuan library through short names like `b().a(rv)` and `layoutManager.a(1.0F)`. Nobody can tell what these calls do. The code should use the library's descriptive API names, so the snapping and scaling setup reads clearly and matches the other carousels.

In NewBottom, a helper named only `com.leochuan.b` is created and its `a` method is called on `rv`. Then a horizontal ScaleLayoutManager is created, `a(1.0F)` is called on it, and it is installed on the RecyclerView. From use alone, `b` is the centering snap helper and `a(1.0F)` sets the minimum scale of side items. These opaque names are the problem. They are also inconsistent, because the same library is being switched to named calls in Story, Agency, VodV2 and MedalDetailsFragment.

I'll call `CenterSnapHelper().attachToRecyclerView(rv)` and `setMinScale(1.0F)` in their place. The order stays the same: the snap helper is attached before the layout manager is set. That order is shared with the other view holders, so I'm not reordering it here. A minimum scale of 1.0 means side items are not shrunk. I should check that `setMinScale` exists on ScaleLayoutManager with a float parameter. A test should confirm that the carousel still snaps to center and keeps items at full size.